Cancelling a ticket can send the wrong request. If another cancellation starts before the first one is sent, the first request goes out with the newer booking details. Separately, some server responses leave the progress dialog spinning with no message. Each request should carry its own details, and every failure path should close the dialog and show an error.

The class keeps methodName, resStr, stcode, stmsg and envelope as static fields, so every instance shares them. The request's getBody reads the static envelope only when the queue actually sends it. That means a second AsynctaskCancelTicket built before the first request goes out overwrites envelope, and the first request then posts the second booking's cancel details. I'll copy envelope into a final local right after soapRequestdata builds it, and have getBody return that local. Making the fields non-static would be the broader fix. But other code may read these statics, which still needs a look, so I'm keeping the change local and updating the field comment to describe the new behaviour.

In the response handler, the outer condition has no else branch. When it fails, the progress dialog stays open and the user sees nothing. I'll add an else that calls closeProgressDialog and shows the error_occured toast, using a distinct "721" prefix. A test should build two instances back to back and check that each request's body matches its own bookId, seatNo and autoNo. It should also send a response that fails the outer check and confirm the dialog closes.